The album picker's success result is written as the bare number 601 in several activities, including this profile-completion screen. If the picker ever changes its code, these callers will silently ignore selections. Callers should reference the picker's own declared result code so they stay in sync.

In onSelectPicFeedBack, the switch treats only case 601 as carrying the selected images and reads the "images" extra from it. Any other result, such as a cancel, is ignored. That 601 is a magic number that has to match whatever AlbumListPicActivity sends back. Nothing ties the two together, so a change on the picker side would break this screen without any compile error. RecordSelectPicActivity and UserSettingActivity compare against the same literal, and the rotate result 80 in RecordSelectPicActivity and RecordingFragment has the same problem.

I'll switch the case label to AlbumListPicActivity.RESULT_HAS_SELETED, keeping that spelling, and add the import. I'll also update the comment so it names the constant instead of the number. A switch label needs a compile-time constant, so the field has to be a static final int, which probably needs checking in the picker. Behaviour should stay the same: a test should confirm that a pick still delivers images and that a cancel is still ignored.